Two admission screens have no tests. Nothing checks that the admission link a clerk shares ends with the apply page query for the school's code. Nothing checks that pressing call on a query with no phone number gives the clerk a clear message and does not fail silently.

The clerk test class already covers fee collection. It does this by starting an activity, waiting on a RecyclerView and reading row text. I want two more cases in the same style. The first starts AdmissionLinkActivity and waits until tv_link_admission_link ends with "apply.php?school_code=1001". The link probably fills in after a network or preference load, so I poll with waitFor and do not read the text right away. I check only the ending, because the host part may depend on configuration and I don't want it tied to the test.

The second starts AdmissionQueryDetailsActivity with an explicit Intent that carries an "INQUERY" HashMap. The map has only student_name, so there is no contact number. Clicking btn_contact_call_admission_query_details should toast "Contact Number Not found". I assert that exact text through latestToast. I still need to confirm that start accepts an Intent overload and that the activity reads the extra as a HashMap.